The navigation helpers in ReportsActivity have cryptic abbreviated names: showSBA, showESA and showGRA. A reader cannot tell which screen each one opens without looking at its body. The sibling fragments for export/import and tools have the same problem. These helpers should be renamed so each name says which activity it launches. Behaviour must stay exactly the same.

The reports fragment's item click handler switches on arg2. Cases 0 to 2 call showSBA with MODE_SPENDINGBY_ACCOUNT, MODE_SPENDINGBY_CATEGORY or MODE_SPENDINGBY_PAYMENT. That helper builds an Intent for SpendingByActivity, puts the mode in the "MODE" extra and starts it. Case 3 calls showESA, which starts ExpenseSummaryActivity. Case 4 calls showGRA, which starts GenerateReportActivity. The acronyms just encode the target class names. Spelling them out as showSpendingByActivity, showExpenseSummaryActivity and showGenerateReportActivity makes the switch read plainly. I could add comments next to each case instead, as ToolsActivity partly does, but that keeps the opaque names at every call site.

These methods are private, so the only callers are inside this file. I rename the three declarations and the five call sites together, and nothing else changes: same Intent targets, same extra key and values, same switch cases. For consistency I apply the same renaming to ExportImportActivity (showEA, showIA) and ToolsActivity (showPA, showTSA, showERA, showDRA). This is a pure rename, so compiling is the main check. A manual tap through each list item should still open the same screen with the same mode.